The copyFields methods in our model classes, ClusterSpaceBlockStorage among them, cast resourceA and resourceB to the type they already have. The casts do nothing and produce redundant-cast warnings. They should go across the model classes, with copying behaving exactly as before.

In ClusterSpaceBlockStorage.copyFields, the method first checks that both resourceA and resourceB are instances of ClusterSpaceBlockStorage. It then casts each one into a local variable of that same type. The parameters are probably already declared as ClusterSpaceBlockStorage, so each cast changes neither the type nor the behaviour. It only adds noise and triggers unnecessary-cast warnings. The same pattern appears in many sibling classes, including Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule and EmsMessage, so I am fixing it everywhere in one pass rather than in one file.

I keep the local variables and assign the parameters to them directly. That keeps the rest of each method untouched and the change small. I leave the instanceof checks alone. With an already-typed parameter they mostly act as a null guard on resourceB, and removing them would change what happens when resourceB is null. The setter calls that follow stay exactly as they are. The project needs to compile without the casts, and the existing copyFields tests should still pass. Any test that copies into a null or non-null resourceA should give the same field values as before.